When the host pauses and resumes the MIDlet, for example when the window is minimised and restored, the game does not carry on where it was. A resume should leave the current game screen and its state exactly as they were. At the moment, startApp builds the splash canvas again and throws away the running game.

Right now startApp always builds a new GameCanvas as guard and hands it to the display through callSerially, so its splash loop starts. MIDP calls startApp again after every pauseApp, so each resume rebuilds the splash canvas and probably replaces the game that was showing. The game canvas itself lives only as a local variable in exitMidlet, so nothing on the MIDlet can tell that a game already exists. The fix is to keep that canvas in a field, game, next to guard, and have startApp return at once if either one is already set.

I check both fields because a pause can come during the splash, before exitMidlet has run, and should not start a second splash either. The test should pause and resume through MIDletAccess while a paused game is on screen, then check that the same canvas is still current and that the left soft key still works from the pause state.